The ViewPager field in PhotoViewActivity is named `havkypager`, a misspelling that hides what the field holds and clashes with the HackyViewPager class it is built from. Give it a clear, correctly spelled name so the activity reads cleanly and is easy to search. Behaviour must not change.

PhotoViewActivity keeps its pager in a private field `havkypager`. In onCreate it builds a HackyViewPager from mContext and sets it as the content view. Later, after the position and list of image paths are read, it gets a SamplePagerAdapter and is moved to pagerPosition. The name is simply a typo of "hacky pager" and doesn't follow camelCase. I'm renaming it to `hackyPager` to match the class it instantiates. A more generic name like `viewPager` would lose that link.

The field is private, so every use is inside this class: the declaration, the construction and setContentView call in onCreate, and the setAdapter and setCurrentItem calls. I still need to confirm the inner SamplePagerAdapter doesn't touch it too. Nothing outside the class can depend on the name. This fits the other clarity renames going in alongside it, such as `b` becoming `letters` in SideBar. There is no behaviour to test. A compile check is enough, plus a quick look that the viewer still opens at the chosen photo.